The playlist lookup in AddMediaItemAction relies on helpers with unclear names (G1.c_2, C1.d_2.a) for the index range and the URL comparison, which makes it hard to read and check. It should read plainly while still replacing the first item whose id equals the URL, and leaving the playlist alone when nothing matches.

Today the loop walks indices 0 through count - 1 with a G1.c_2 range. It first guards count <= Integer.MIN_VALUE by falling back to the G1.c_2.j constant. It compares each item's id (the c.a of the entry from mediaController.R().m(index, …)) with this.url through C1.d_2.a. It stops at the first match. I want the same loop built on the standard Kotlin runtime: an IntRange from 0 to count - 1 and Intrinsics.areEqual for the null-tolerant comparison. This matches the switch to Intrinsics in SetMediaItemAction and WebCallbackTask.

Dropping the MIN_VALUE guard is the one real difference. When count equals Integer.MIN_VALUE, count - 1 overflows to a large positive bound. So I need to confirm the timeline count is never negative; it probably is not. An empty playlist still gives an empty range, so matchingIndex stays null. Tests should pin down four cases: first-match-wins with duplicate URLs, no match leaving the playlist unchanged, an empty playlist, and ids that are null.